On the collection list screen, the empty-state view can stay visible even after a page of collections loads, so it overlaps or hides real items. Separately, if the user leaves the screen while a delete request is still pending, the late response can act on a detached fragment. It may crash. The list should show correctly and closing the screen mid-request should be harmless.

In the paging callback, when the response code is 200 and getData() is non-null, the code appends to mList but never hides empty_layout. If that view was made visible earlier, for example by an empty first load or a failed refresh, it stays on screen after data arrives. I hide it right where items are added, since that is the point where the list is known to have content.

The two delete paths have a different problem. One is the single-item Callback that removes item from mList, and the other is the MyCallBack onSuccessful that uses an Iterator to drop items. Both run whenever the network returns, even if the fragment is already detached. Then touching the adapter or the context probably fails. I guard the first by adding getActivity() != null to the 200 check and the second with an early return. The adapter and the context are probably only safe while attached, so checking the activity is the simplest test. A test should load data after an empty state and check that the empty view is gone. It should also finish a delete after detaching and check that nothing crashes.